After the course finder sync stores the user's info and picture, the home screen keeps showing the old name and profile picture until it is reopened or the app restarts. Home should show the new user details and picture as soon as they are saved.

In the course finder branch of the sync subscriber, the code builds `courseFinderQuery` and persists it with `ApplicationUtil.getInstance().updateQuery(courseFinderQuery, context)`, then only logs. Nothing tells the UI that the stored user data has changed, so home keeps what it read at startup. I prefer a notification from the service to having home poll or re-query on resume. The sync runs away from the activity, and a local broadcast fits that and stays inside the app. I send two intents, `com.refreshuser_info` and `com.refresh.profilePic`, right after `updateQuery`, so any reader sees the stored row.

These are probably the action strings home already uses, and the odd `refreshuser_info` spelling has to match exactly. I still need to check that the receivers are registered with `LocalBroadcastManager`. A global `registerReceiver` would never get these intents. The localbroadcastmanager dependency may also need adding to the build. A test should confirm that both intents go out only after the update, and that home reloads the name and picture from the new row.